In MuxStatsCollector, the checks that decide whether the player's duration, bitrate or frame rate has changed fire wrongly. They compare boxed values by object reference, not by value, so two equal numbers held in different box objects count as different. This can report changes that never happened and push redundant state updates. The three change checks should compare actual values and handle nulls correctly.

In three branches of MuxStatsCollector the code takes a snapshot of playerAdapter.player.state. It builds a boxed value from it: Long.valueOf(duration), Integer.valueOf(bitrate) or Float.valueOf(frameRate), or it falls back to a null String temp when the snapshot is null. It then compares that value with `!=` against the incoming value. Because the ternary mixes a boxed number with a String, the result is typed as a reference, so `!=` tests identity. Long and Integer values are only cached in a small range, and Float.valueOf does no caching, so equal values in separate boxes usually count as "different". The body then runs even when nothing changed. Frame rate is hit hardest, since it compares unequal nearly every time.

I plan to swap each `!=` for a negated Objects.equals, which needs a java.util.Objects import. Unboxing both sides and comparing primitives would throw when the snapshot or the new value is null. Objects.equals treats two nulls as equal and null against a value as unequal, which is the behaviour I want. I'm keeping the odd String-typed null temp as it is. Tests should pin down that an equal but separately boxed duration, bitrate or frame rate does not trigger an update. They should also check that a different value does, that a null snapshot with a null new value does not, and that a null snapshot with a non-null new value does.